Image loading in the list adapters, including the super-widget list's thumbnail cover, goes through an in-house `ImageLoader3` wrapper instead of calling Glide. Covers, avatars, icons and banners should load straight through Glide, so the wrapper is no longer a dependency of these screens.

Today the widget list adapter builds each regular item's cover with `ImageLoader3.with(context).load(item.widgetThumbUrl ?: "").into(imgCover)`. The same wrapper is called from many other adapters and dialogs: video community, VIP banner, touch wallpaper, gravity wallpaper, app icons, text lock, avatar list, icon list, pet list and the theme VIP dialog. The call chains in those places already match Glide's fluent API: `with`, `load`, `into`, plus `placeholder` and `asBitmap`. So the direct swap is to call `Glide.with` and import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader3`. I'm not wrapping Glide in a new helper, because that would just recreate the indirection I'm removing.

Behaviour should stay the same as long as the wrapper really was a thin pass-through. I still need to check that it doesn't set default options, such as caching, transitions or error images, that would now be lost. The empty-string fallback for a null thumbnail URL stays as it is. After this, any remaining references to `ImageLoader3` need tracking down. A quick check is that covers, avatars and the VIP banner placeholder still render in each list.